Starting a download shows the foreground "downloading" notification even when nothing is downloaded: when the entry is already cached, when there is no connectivity, or when the key is empty. The notification should appear only when a network download is actually queued, so users are not shown a false download.

Right now startDownload calls startForegroundNotification right after the isPendingDownload check, before it looks at the cache, the key or connectivity. The old comment says this is deliberate, and that the activeDownloads increment also comes first, so the cached and offline paths get a notification too. That is the cause. A cached hit that still has its file, an offline device, or a null or empty key all raise the notification without a download behind it. I will move the call inside the ConnectivityHelper.isAvailable() branch, just before the status becomes QUEUED. That is the one point where a download is truly committed. Doing it there, instead of adding a stop call on each early exit, covers every non-download path at once.

I still need to check where activeDownloads is incremented. If it also runs before the checks, it should probably move into the same branch, or the counter will drift. I also need to check whether any caller starts this service in a way that requires a foreground notification on every path. Tests should pin three cases: with overwrite false and a cached key whose file exists, no notification is started; with no connectivity, none is started; with connectivity, the notification is shown and the status becomes QUEUED.